In the vertical schedule, users cannot see which stage each column belongs to while they scroll sideways. The horizontal schedule needs a line marking the current time. Both layouts must keep placing performances at the same time positions as they do today.

Right now ScheduleView builds VerticalScheduleLayoutManager and HorizontalScheduleLayoutManager with named arguments. It passes the window as timeStart/timeEnd and the scale as hourInPixels from ScheduleScale.getHourScaleVertical. The layout managers are probably being reworked. The new stage header and now line need a shared view of the grid: its scroll offset (scrollX) and its time window (timeWindow). So I am moving both constructors to a raw scale in pixels per millisecond, computed here as hourInPixels / 3_600_000.0. The divisor must be a Double literal so the result keeps its fraction and does not truncate to zero.

For the horizontal manager the named arguments become dataWindowStart, dataWindowEnd and scale. For the vertical manager I pass the arguments by position. That makes the order matter. Start and end are both millisecond values, so swapping them would probably still compile. I need to check that the order matches the new constructor.

The layout managers themselves still need a look. They must expose scrollX, and ScheduleView must expose the window. A test should check two things. First, a one-hour performance still spans hourInPixels pixels in both orientations. Second, the header's translationX follows scrollX.